The widget rules test still pins Robolectric to a plain Application, with a comment saying so until ServiceTalentApplication is in the build. That class now builds. The tests should run under the app's real application class, so they exercise what users get.

WidgetRulesTest carries @Config(application = Application::class) and a KDoc note that it runs on a plain Application until ServiceTalentApplication is in the build. The same workaround sits on the binding, parsing, input box, base activity and search history tests. ServiceTalentApplication now builds, and BaseActivity and AccountPrefs rely on it. So the override hides the real startup path and should go. With no @Config, Robolectric probably picks the manifest's application, which I expect to be ServiceTalentApplication; I still need to check the manifest. That also drops the now unused Config and Application imports and the stale line in the KDoc.

The risk is that the real onCreate starts Koin for every test in the same JVM. Koin's global context outlives a test, so the next start would collide. A Robolectric lifecycle plugin that calls stopKoin before each application is set up handles that for every test at once. That beats adding per-class teardown. The test body itself, which reads RuntimeEnvironment.getApplication(), stays the same. It should still pass, now with the real app object behind the context.